In the contact picker, tapping a contact who is already in the group still flips its checkbox even though that contact cannot be changed. After scrolling, recycled rows can also show checkmarks that do not match what is actually picked. Already-included contacts should stay checked, and every other row should show its true picked state, so the list does not mislead the user.

In the item click handler for lv_topick_contacts I call checkBox.toggle() on every tap, and only afterwards test checkBox.isEnabled() to decide whether to add or remove the contact. So a disabled row, which is an existing contact, still changes how it looks. It gets unchecked while pickedContacts stays the same. I'll guard the toggle with the same isEnabled() check, so locked rows never change state.

In getView, rows for contacts not in toPickContacts take their checked state from isCheckedArray[position]. That array is indexed by position, and from what I can see here I'm not sure it is kept in step with what the user picks. pickedContacts is what the click handler actually adds to and removes from, so it is the better source of truth. Setting the checkbox from pickedContacts.contains(user) keeps a recycled row's checkmark tied to its contact, not its position. This relies on User equality working for contains, which I should check. The comment needs to match, and setChecked still doesn't fire the listener. A test should scroll after picking and check that each row's checkbox matches, and that tapping a disabled row leaves it checked.